PlaylistItem's constructor takes parameters named str, str2 and str3, so callers and readers can't tell which argument is the name, the path or the type. Its equals method calls the cast object playlistModel, a name that doesn't match the class. The code should say what each value means, with no change in behaviour.

PlaylistItem has three final String fields: name, path and type. The constructor assigns them from str, str2 and str3 in that order. equals first checks that the other object is a PlaylistItem, casts it to a local named playlistModel, and compares all three fields with Intrinsics.areEqual. The logic is fine. The problem is only readability: the argument order is invisible at the signature, and the local's name suggests a different type. Sibling classes are getting the same cleanup, such as i2 becoming id in the adapters.

I'll rename the constructor parameters to name, path and type, shadowing the fields. The this. assignments already handle that, and the order stays the same. I'll rename the cast local to playlistItem. Renaming a parameter can't break Java callers, so no other code needs to change. Field-by-field equality stays exactly as it is, so existing tests only need to keep passing. A small test could still check that the constructor maps arguments to the right fields and that equals compares all three.